When the rewrite optimizer handles a scope, costing of unknown-cardinality nodes and the join optimization both work from the scope's full node listing, not from the same child set the rest of this branch reasons about. The two should use one consistent set of nodes.

In this branch of RewriteOptimizer I already hold aChildren, which is probably the set of nodes the branch reasons about. Two places still go back to theNode.getAllNodes(): the loop that costs nodes whose cardinality is not known, before shallJoin and findJoined compare cardinalities, and the hash-set copy passed to optimize together with aReasoningNodes. If getAllNodes() differs from aChildren, perhaps by being broader, the costing pass can miss a node that shallJoin then reads, and optimize can rewrite a set that does not match what the join decisions used. I still need to check exactly how the two relate.

The least invasive fix is to use aChildren in both places. I am not changing how aChildren is built. Sets.newHashSet still copies it, so theNode is left untouched, and the result order still follows that set, as the existing comment says. A test should build a scope where getAllNodes() and aChildren differ and one child has unknown cardinality. It should check that this child is costed before the join comparison and that the rewritten scope contains exactly the optimized children.